The data-binding implementation classes, including the avatar activity's binding, compare variable and field ids against bare integer literals such as 1 and 0. That hides what the numbers mean, and it breaks silently if the generated id table is renumbered, for example when another bindable variable is added. The bindings should refer to the named viewModel and "all" ids so they stay correct and readable across every layout binding.

Right now ActivityAvatarBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). The two LiveData change handlers, onChangeViewModelLoadingStatus and onChangeViewModelLoggedUser, set their dirty flags only when fieldId equals 0. These literals only work because of the current ordering in the project's BR id table. They probably correspond to BR.viewModel and BR._all, but nothing ties them together. If that table gains an entry that sorts before viewModel, setVariable would reject the view model or accept the wrong one, and rebinding would quietly stop.

The fix is to import app.lannonix.BR and use BR.viewModel and BR._all in those four places. I could have put local constants in each class, but that would just copy the coupling. BR is the single source of truth. The same substitution is needed in the other binding impls, including the lost-password, main, splash, sidebar, terms and tekst bindings, and in any comments that mention id 1 or 0. The dirty-flag values stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that some other id returns false, and that posting to loadingStatus or loggedUser still marks the binding dirty and causes a rebind.